The confirm button in the void-payment dialog on the loan detail screen does not match the other settlement confirmations on the same screen (forgive, write off, convert to open term). It reads "Anular" instead of "Confirmar", it can be pressed before any reason is typed even though the reason field is marked required, and it handles its outcome differently from the others. Voiding should use the same confirmation as those dialogs: the same label, enabled only once a reason is entered, and the same outcome handling and dialog closing. Users should get one consistent confirm step across all these loan actions.

Right now the void dialog builds its own Button labelled "Anular". On click it launches VoidPaymentAction in viewModel.viewModelScope with a callback. The callback passes the result to LoanActionHandler(context, 3). On success it clears voiding and voidReason. On failure it stores the message in a local voidError state, which the dialog shows as a Text under the reason field. The button has no enabled condition, so an empty reason can be submitted even though the label says "Motivo de la anulación *".

The other settlement dialogs already go through the shared confirm, SettlementScreens with mode 5, whose submit lambda runs VoidPaymentAction. So I don't need to tighten this hand-written button. I'll make confirmButton call SettlementScreens(viewModel, payment, voidReason, context, voiding, 5) and invoke it with L.r_2.current(). I pass the voidReason state so it can read the typed reason. I pass the voiding state so it can probably close the dialog on success, as the old callback did.

With that, the local voidError state and its Text in the dialog body go away. The VoidPaymentAction import is swapped for app.actions.SettlementScreens. I'll also update the explanatory comment so it says the dialog's confirm is this shared one.

One thing needs a look: the old dialog showed failures inline. I have to check that the shared confirm surfaces a failed void well enough, probably through its own result handling, since nothing inline remains here. The label also becomes "Confirmar", so anything that looks for "Anular" has to change.

In LoanDetailActionsTest, the void test types "cobro duplicado" and should then click "Confirmar", not "Anular". The shared confirm only becomes enabled once the typed reason has recomposed into it, so a single immediate click can miss. The void test and the forgive, write-off and open-term tests should retry the click inside until(...) rather than assert it at once. The test should still pin down that the payment ends up with voidReason "cobro duplicado" and that the first installment goes back to PENDING, with the same totalQuota and a lateFeePaid of zero.